The repair-fee policy test starts PolicySetActivity directly with a hand-built Intent. A user never reaches the screen that way, so the test does not show that the personal centre's policy entry opens the screen. It also does not show that a saved choice is still shown when the user comes back through that entry. The test should follow the real route. It logs in, goes to the personal centre, and taps the policy entry. It then checks that choosing the second policy is saved and is shown as checked when the policy is opened again from the same place.

Today the helper in PolicySetJobsTest builds an Intent against RuntimeEnvironment's application and calls AppHost.start on PolicySetActivity. It then settles for 800 ms. The test logs in with AppHost.loginToMain but throws the main activity away, and it calls the same helper a second time to check that "2" was kept. So any extras or state the personal centre passes when it launches the policy screen are made up by the test. If the personal centre's tv_policy_set entry were broken or wired to the wrong screen, the test would still pass.

I want the helper to take the personal-centre activity and reach the screen through it. It taps R.id.tv_policy_set with AuthSteps.tap, picks up the launched screen with AppHost.next(center), and keeps the 800 ms settle. The test gets the centre from AuthSteps.toPersonalCenter applied to the loginToMain result, and settles before the first tap. I keep the centre and reuse it for the reopen. That way the second check runs the same way the user would reopen it after the first policy screen finished. The helper no longer needs the Intent or RuntimeEnvironment imports. The class comment should say the screen comes from the personal centre. The other tests in this suite are moving the same way, opening screens from device detail, topology or the work list instead of building intents.

What the test must pin down is unchanged. On first open cb_check_1 is checked. Choosing cb_check_2 and saving finishes the screen and stores status "2" under repairPolicy on the server. Reopening from the centre shows cb_check_2 checked and cb_check_1 not checked. One thing to watch is that AppHost.next(center) returns the newest screen started from the centre, not the finished first one. That probably holds because the centre launches a fresh activity on each tap.